The Trakt watch-list page view model still imports BaseViewModel and StateWrapper from the old base package and calls the old launchWithLoading/handleError names. The shared view-model base now lives elsewhere with renamed helpers, so this screen no longer builds. It needs to compile against the relocated base with its paging and error behaviour unchanged.

PageTraktViewModel loads the Trakt watch list through launchWithLoading(true). It returns early when page is 1 and the list is already filled. Inside the block it returns quietly when traktUseCase.repository.isLoggedIn() is false, so no error is flagged. Both onFailure paths set hasError to StateWrapper(true) and then call handleError. The shared base has moved from the base package to wd, and its helpers are now launch and onError. Other view models, such as PageWatchListViewModel and many Java screens, are being moved to wd at the same time. I'll point the imports at wd.BaseViewModel and wd.StateWrapper and switch to the new names. That includes the labelled return, which has to become return@launch, or it won't resolve.

I'm not adding a shim or alias for the old names. The rest of the app is moving over directly, and keeping two names would invite drift. Semantics must stay the same: the loading flag is still passed as true, an unauthenticated user still gets no error, and on failure hasError is set before onError. A test should cover three cases: the early return on page 1, the silent no-login path, and hasError becoming true on failure. I still need to check that onError in wd has the same contract as handleError did.